The product and suit detail screens pass bare numbers such as 1 and 2 to the image loading helpers in `ImageLoadUtils` to pick which placeholder or fallback image to use. A reader can't tell from the call site whether a given image falls back to a user-avatar default or a material default, and a mistyped number would go unnoticed. I want these calls to say by name which default they mean. The images shown and their placeholders should stay exactly as they are today. This matters because these screens load many images, and the placeholder choice should be clear at a glance.

Today `GoodsDetailActivity` calls `ImageLoadUtils` in four places with a literal int as the second argument. `loadPhoto` for the shopper avatar passes 1. `loadNormalPhoto` for the mini-program code image passes 2. `loadDefaultPhoto` for the video player thumbnail passes 1, and `loadDefaultPhoto` for each banner page in the guide view pager passes 2. `SuitDetailActivity` uses the same pattern for the shop logo, the video thumbnail and its banner pages. The meaning of 1 versus 2 lives only inside `ImageLoadUtils`, so every call site depends on a convention the reader has to go and look up.

I'll replace each literal with a named constant in `AppConfig`: one for the user-photo default and one for the material default. That is simpler than adding separate helper methods per placeholder type. It also keeps the existing `ImageLoadUtils` signatures untouched, so nothing outside these call sites has to change. The important point is that the constants must hold exactly the values 1 and 2 that the calls use now, so no screen changes its placeholder. I'll check how `ImageLoadUtils` maps these ints before settling the names. It is probably switching on them to choose a drawable.

One case looks odd. The video thumbnail is a product banner image, yet it uses the user-photo value 1 in both activities. I'll map it to the user-photo constant so current behaviour stays the same. Whether a banner thumbnail should really use the avatar default is a separate question that deserves its own look. I also need to confirm that `GoodsDetailActivity` imports `com.hs.common.constant.AppConfig`, since `SuitDetailActivity` needs that import added. It would also be worth searching the rest of the project for other `ImageLoadUtils` calls still passing raw 1 or 2, so the convention doesn't end up half-applied.

A test should pin the values: the user-photo constant equals 1 and the material constant equals 2. If either is ever renumbered, the test fails instead of every placeholder silently switching. If `ImageLoadUtils` exposes the resolved placeholder for a given type, a small test can also check that each constant maps to the expected drawable.